Generated workday lists label the days of the week wrongly. Only the first day is correct, and after that the week values run backwards. Each entry's week should follow the calendar, with Monday as 1 and Sunday as 7, in both places that build these lists.

In both generation loops, dayOfWeek probably starts in the Calendar convention (Sunday as 1, Saturday as 7). It is then converted in place to a Monday-first value and written with setWeek. Because the conversion overwrites dayOfWeek, the next iteration converts an already-converted value. Nothing moves it forward to the next day, and each pass decrements it, so the labels walk backwards and drift away from the real dates.

I'll keep dayOfWeek in the Calendar convention for the whole loop. I compute the Monday-first value only when passing it to setWeek, then advance with dayOfWeek % 7 + 1, so Saturday (7) wraps to Sunday (1). I'd rather do this than recompute from each solarDate, since the loop already tracks the day. The same fix goes in both spots. A test should build a range that starts on a Saturday and check that the weeks read 6, 7, 1, 2, and so on, across the wrap.